The feed's battery-alert item binding casts each alert to a phone or wearable subtype and then never uses the result. The else branch also throws a ClassCastException for any other subtype. The feed should choose the phone or wearable message without those pointless, fragile casts.

In the battery alert branch of the feed adapter's binding code, I check whether the item is a BatteryAlertNotificationItem. If it is, I cast it to phoneBatteryAlert. If not, I cast it to WearableBatteryNotificationItem as wearableBatteryAlert. Neither local is ever read. The message comes only from a string resource plus the user's first name and batteryAlert.getBatteryLevel(). The casts therefore do nothing except make the else branch throw on any subtype that is not a wearable alert. The comment even says so. The fix is to drop both casts and keep the instanceof check, because that check is what picks the phone or wearable message.

A new subtype would then get the wearable text instead of crashing. That is acceptable for now, and the comment should just state the two cases. Only this file changes, so the imports of the two subtypes here probably need a look, in case nothing else uses them. A test should bind one phone alert and one wearable alert and check the formatted message for each.